The helpers that turn API media, stickers and user rows into preview objects are Java-style "get…" functions, and callers use them inconsistently: some as top-level calls with an argument, others as extensions. We want one idiomatic Kotlin property-style access everywhere so the preview-building code reads uniformly.

Here the nested preview inside UserPreviewRow builds its profileMedium by calling getConcreteMediumPreview() on the row's nullable profileMedium. It does this with a safe call, so a missing medium stays null. The conversion is a pure mapping with no arguments beyond the receiver, which suits an extension property better than a getter-named function. Elsewhere the same helper is used as a top-level call and as a function reference, and I want to remove that mixture. Keeping both names as aliases would preserve the inconsistency, so I'm replacing them outright.

The definitions in the media and story-entity packages, and probably the editor descriptor helpers, need converting. Every import and call site needs updating too, including map(::getConcreteMediumPreview), which becomes a lambda. In this file the value is still assigned to a val at construction, so behaviour doesn't change. Tests should pin down that a null medium yields null and that the mapped previews match what the old function produced.